The swipe-row view bindings, such as the notes item binding and its siblings for polls, ideas, events, pages and Zendesk items, resolve their layout and child view IDs through a separate AppResources holder, not the module's own generated R class. They should reference R.layout and R.id directly, so that the inflated layouts and looked-up IDs always match the actual resources.

Right now NotesItemBasicBinding imports com.ms.engage.AppResources and uses AppResources.layout.notes_item_basic in inflate. In bind it uses AppResources.ViewIds.smContentView and AppResources.ViewIds.smMenuView. I'd need to check how AppResources defines these values. If it's a hand-kept mirror, it can drift from the resource table. A wrong layout ID would inflate the wrong layout, and a wrong view ID would make findChildViewById return null and send bind to its missing-ID exception. Rather than keep that indirection in sync, I'll import com.ms.engage.R and use R.layout.notes_item_basic, R.id.smContentView and R.id.smMenuView.

The rest of the file keeps its structure: the missingId block, binding the content through NotesBaseItemBinding before looking up smMenuView, and the attachToParent handling. The same swap is needed in PollFeedItemsBinding, FeedsWithCommentItemBasicBinding, IdeaFeedItemsBinding, ZendDeskItemsBinding, FeedEventItemsBinding, PageFeedItemsBinding and any other bindings that still reference AppResources. Once nothing uses it, it's probably removable, but that needs a search. A test should inflate each layout and check that bind succeeds with both swipe children found.